The candle getters on DataPoint and OhlcData return different fields from what their names say. getOpen gives the high, getHigh the low, getClose the open, getMin the close and getMax the volume. Every caller has to remember this mapping, and the comments exist only to warn about it. Make each getter return the field it is named for, so MacdChart's typical price reads as (high + low + 2*close)/4.

Right now typicalPriceAt in MacdChart adds getMin twice, then adds getOpen and getHigh, and divides by four. With OhlcData's mapping, getMin is the close, getOpen the high and getHigh the low, so the arithmetic is correct. It is hard to read, though, and the comment only explains the trick. Once the accessors return the fields their names promise, getOpen→high becomes getHigh, getHigh→low becomes getLow, and getMin→close becomes getClose. The formula stays the same numerically.

I rename rather than leave the old names with better comments, because the mismatch spreads into every consumer. ScaleMath, QuotePanel, BarChartView and the tests all carry the same mental translation. All of them have to move together, or a stale call would compile against the renamed method and quietly read the wrong field. getMax becomes getVolume. Other callers of getMin and getMax on Ranged-based datasets probably still need a look. A test should pin down that the typical price equals (high + low + 2*close)/4 for a known candle.